The restaurant menu in the cart screen shows only category headers and dishes. Any promos the menu response carries, such as a referral offer, never appear. A restaurant's promo should show at the top of the menu list, above the first category, with its title and image. Tapping it should carry out the promo's click action, for example opening the referral page. Today that offer is invisible to users, so there is no way into it from the menu.

Right now MenuFragmentViewModelImpl.loadMenu flattens the menu's tabs into categories. Each category gives a header TextListingData and then one row per dish. MenuFragment registers only TextListingViewRenderer, so the list can't render anything else. The model ZMenu has only restaurant and tabs, so a "promos" field in the response is dropped. MenuPromoV2ViewHolder already exists and dispatches its clicks, but it has no bind, no renderer creates it, and nothing in the fragment handles its Interaction.

I'll add promos to ZMenu and prepend them, wrapped as MenuPromoRvData, ahead of the category rows. I'll give the view holder a bind that sets menu_promo_title and the image at the container's animationCurrentImagePosition. Taking that with getOrNull keeps a bad index from crashing. I'll add a renderer so the existing ViewRenderer list can build the view holder. MenuFragment then implements onPromoClicked by handing the promo's clickAction to ActionItemResolver, rather than inventing a separate promo navigation path. With no promos the list looks exactly as before, because promos.orEmpty() adds nothing. The menu_promo_v2 layout needs those two ids, and the stub API server needs a promo in the menu for resId 9.

Tests need attention. The existing header-tap test clicks position 0, and that now becomes the promo, so it has to click position 1 instead. A new test should check three things: position 0 is a MenuPromoV2ViewHolder, its title text is bound, and a click starts an activity whose data is the referral deep link ("zomato://referral/MENU9" in the stub).